The listing with carried-forward balances (donos) shows wrong or missing opening balances when the same konto appears in several RJs. For example, RJ 2's 120100 printed after RJ 1's 400100 loses its donos. Every konto and RJ pair should show its own carried balance.

Right now the donos cursor `rsdon` is never rewound. For each konto and rj it moves forward from wherever it stopped last time. It stops at the first record whose konto is greater than or equal to the current one and, for an equal konto, whose rj is not less. That only works if donos records and the main listing run in the same konto-then-rj order. The donos records actually come ordered by rj, sifra1, konto. So once the cursor has reached RJ 1's 400100, it stops there for RJ 2's 120100, which lies beyond it, and that record is never found.

I'll start each lookup from `rsdon.first()` and scan until both konto and rj match exactly, with no ordering assumption. An empty result set is handled because `first()` returns false. When nothing matches, the loop ends when `next()` fails. I still need to check that the code after the loop then treats it as having no donos. Scanning from the top each time costs a linear pass per konto and RJ, which is probably acceptable for donos volumes. A test should check that each konto and RJ gets its own balance in the default order, with sum-by-RJ turned on, and with a single-RJ filter.